Calls made through PushService fail because its endpoints return RxJava 2 Observables, and the Retrofit instance built by NetworkApi only handles plain Call results. These push requests need to work through the shared network configuration, just as other services already do.

Right now NetworkApi.setRetrofitBuilder registers only a default Gson converter and no call adapter factory. Retrofit therefore knows only how to return Call<T>. Any interface method declared to return an Observable, as PushService's methods are, fails when Retrofit builds the service or the method, because no adapter claims that return type. The cleanest fix is to register RxJava2CallAdapterFactory on the same builder, right next to the converter. That lets every service built from this configuration choose Observable or Call freely. Giving PushService its own separate Retrofit instance would duplicate the base URL, interceptors and logging setup, and they could drift apart.

The Gson converter setup stays the same. I use create() rather than createWithScheduler, so threading remains the caller's choice, probably through subscribeOn. The rxjava2 adapter artifact needs to be added to the module's Gradle dependencies for the import to resolve. A test should build PushService from NetworkApi and check that an Observable-returning method emits the parsed response rather than throwing an IllegalArgumentException about the return type.